The comments on LoadContinuation2 describe it in terms of owner.getAccountRanges. The wanted wording describes this continuation as the state carrier for owner.load, so readers looking for the load operation can find where its suspended state and resumption are documented.

LoadContinuation2 keeps the RemoteCardAccountRangeSource owner and other saved fields alive across suspension. In invokeSuspend it stores the incoming result and sets the sign bit of resumeLabel by OR-ing in Integer.MIN_VALUE. It then calls owner.getAccountRanges(null, this), so the state machine resumes from the saved label instead of starting over. The class Javadoc and the inline comment both name getAccountRanges, and the wanted naming is load. Several sibling continuation classes are getting the same kind of comment-only relabeling at the same time.

I am keeping this to the two comments. The resumeLabel handling and the getAccountRanges(null, this) call stay as they are. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else is touched. Whether the comment and the invoked method should end up naming the same entry point still needs a look against the owner class.